The audio muxer still reads settings through SettingsStore's getter methods, such as getStoredLimitA(), getStoredLimitB() and getRecordConfig(). Other callers are moving to property-style access. This class should read mic gain, app gain and the record config the same way, so the project builds and stays consistent.

AudioMuxerEncoder computes micGain as storedLimitA divided by 100, and appGain as storedLimitB divided by 100 and times 1.5. It also lazily loads the RecordConfig. It gets all three through getter calls on SettingsStore. SettingsStore is probably moving to Kotlin properties, and AppAudioCapture is switching to storedLimitA, storedLimitB, storedCountA and recordConfig at the same time. If the old getters go away, this file stops compiling. Even if they stay, the mixed styles invite drift. So I will use the properties directly. I will not add local wrapper functions, since they would keep the old shape alive.

The arithmetic must not change: the divide by 100f and the 1.5 multiplier stay as they are. The config stays wrapped in lazy, so it is still read on first use and not at construction. A test should pin the worked example in the comment: storedLimitB 100 gives appGain 1.5, and storedLimitA 80 gives micGain 0.8. Other callers of the removed getters still need a look.